Saved videos and images land in the wrong place in the gallery because their "date added" is recorded in milliseconds, while the media store reads that column in seconds. Saved media should carry the correct date so it sorts and displays properly.

In AppUtils, when a download is registered with the media store, both the video branch and the image branch fill DATE_ADDED with System.currentTimeMillis(). The media store interprets DATE_ADDED as seconds since the epoch, so the stored value is a thousand times too large. Gallery apps probably read that as a date far in the future and sort or show the item wrongly. DATE_TAKEN also gets currentTimeMillis(), and I am leaving it alone, because that column is read in milliseconds.

The fix is to divide by 1000 in both branches. I also want DownloadServiceTest to pin this down. It already captures the ContentValues for the scanned video, so I will assert that DATE_ADDED is close to the current time in seconds. A tolerance of 60 seconds avoids flakiness between the insert and the assertion, and a milliseconds value would still fail by a wide margin.